The proxy controller that binds to the V2ray service no longer builds against the shared types and the service interface they now use. The clear action, the service stub and proxy classes, the callback's status method and the list type expected when starting configs have all changed. Screens and the new connection test also need a read-only way to ask whether the proxy is connected. The controller should build again and behave exactly as before.

Right now V2rayController extends a plain BaseViewModel and switches on ProxyAction.ClearProxy, which is gone now that the action is called ClearV2ray. When the binder is not local, it wraps it with V2rayServiceApi.Stub.Proxy. Its ServiceCallback overrides onError(retry, code), and it calls remoteService?.start2(configs) with a read-only List. Each of these no longer matches what the other files declare. The state classes are now ConnectingState, ConnectedState, DisconnectState and ErrorState, and the lastState assignments in this file already use those names.

I keep this a set of renames, not a redesign. BaseViewModel gets typed as BaseViewModel<ProxyState, ProxyEvent>, so postState and postEvent should be checked against the right types. ClearV2ray keeps its old behaviour of posting LastMonitorStatsEvent with the current speedStats. The fallback wrapper becomes V2rayServiceApi.V2rayServiceStub.V2rayServiceProxy(service). The callback method becomes onStatusChanged, and its body stays the same: it clears mIsConnected and mLastProxyConfig and sets ErrorState. start2 probably wants a mutable list now, so I pass configs.toMutableList(). That is a copy, which is fine because pendingConfigs is cleared before the call anyway. mIsConnected stays a public var for now, and I add a read-only isConnected getter over it. Callers should read that getter rather than write the @Volatile field.

What still needs a look: any other callers of ClearProxy, of the old state names, or of onError on the callback interface. The connection test should pin down a few things. Connect, then disconnect, should give ConnectingState, then ConnectedState, then DisconnectState. A server that never answers should give ErrorState and leave isConnected false. ClearV2ray should still emit LastMonitorStatsEvent.